The codebase has many casts that add nothing, such as casting lookups from the event label and icon tables in the alert popup, or casting view lookups. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In the alert popup's fallback branch, the title comes from TrackerConstants.eventLabels.get(eventType) with a String cast. The icon comes from eventIcons.get(eventType) with an Integer cast, and only after a null check. The casts suggest the tables were once raw maps. If they are now declared with String and Integer value types, and I still need to confirm that in TrackerConstants, the casts are redundant. I'll drop them and leave the logic alone. A missing label still yields an empty title, a missing icon still leaves alertIcon at 0, and a non-empty intent title still overrides the derived title.

The same cleanup runs across the other activities. There I remove the view casts on findViewById, the casts on getParcelableExtra and list get, and an int cast around Integer.parseInt. Nothing here needs a new test, because behaviour is unchanged and the compiler checks the types. An existing check that an unknown event type gives an empty title and icon 0 would still be worth keeping.